The error-dialog helper in BmdConverter is public, and its name is misspelled as showErorrDialoge. That makes it awkward to find and easy to call wrongly. Nearby code has similar typos, such as a local list named marerialIndex in ModelConverter. The goal is to fix these misspellings so the code reads correctly, with no change to what users see or how conversion behaves.

BmdConverter shows every user-facing error through the static method showErorrDialoge, which passes its string to JOptionPane.showMessageDialog with the title "Error" and ERROR_MESSAGE. It is called in five places: three for the "does not appear to be a compatible model!" message when loading a file, one for "That is not a valid location to export to!" when the chosen export target is a directory, and one for "could not be written!" on an IOException. I want the spelling fixed to showErrorDialog. I'm renaming it in place rather than adding a correctly named wrapper that keeps the old one, because a deprecated alias would leave the typo in the code for no real gain. The method body, the message texts and the points where each call returns stay the same.

Because the method is public static, other classes may call it by the old name, so I still need to search the whole project before I commit to the rename. In ModelConverter I'm fixing the local marerialIndex to materialIndex in the same pass. It is only a local variable, so nothing outside that method depends on its name. No test is needed beyond a clean compile, which would catch any call site I missed. A quick manual check can confirm that loading an incompatible file still shows the same dialog.